The ladder-entry check in the industrial vent U block's use handler is hard to read. A variable named `belowState` actually holds the block at the player's own position, not the one beneath. There is also an unused local. The code should say what it does, with no change in behaviour.

On the server, the use handler reads the block state at `player.blockPosition()` and stores it in `belowState`. It then separately checks `playerPos.below()` against `INDUSTRIAL_VENT_LADDER`. The name is wrong: that first state is the block at the player's feet, and the real "below" lookup happens inline. Anyone reading the condition would think both checks look at the same block. I'll rename it to `feetState`. That matches the comment about standing inside a ladder or directly on one. The condition and the PASS return stay as they are. The `Direction facing` read from `FACING` is never used after it is assigned, so I'll drop it. Nothing downstream in the method refers to it.

The vent T block has the same handler with the same naming and the same dead local, so it gets the identical cleanup. The two stay in step. The behaviour must stay the same. A test should confirm that entry still succeeds when the player is inside a ladder block or standing on one, and returns PASS otherwise.